Activities built on the base activity always run their view setup before the opening permission request. Fragments can already choose to ask for permissions first, but activities cannot, so pages whose setup depends on permissions have to work around it. Activities also have no common way to keep a page-owned dialog. Each page builds its own, may show it twice, and can leave it open when the page is destroyed. Activities should be able to opt into asking for permissions first, and should get a reusable page dialog that closes with the page.

Today onCreate calls setupPage, then initView, then gets the permission requester and calls request with REQUEST_CODE_PERMISSION if it is non-null. The order is fixed. BaseFragment already has isInitBeforeCheckPermission, which defaults to false, so I mirror it here with a protected hook of the same name that returns false. When it returns true, the request goes out first and initView runs right after. When it returns false, initView runs first as before, so existing activities are unaffected. Note that the request call probably returns before the user answers, so "first" only means the request is issued before initView. It does not mean a grant has already arrived. The fragment's other branch, where it calls startRequestPermissions itself, I am not copying, because the activity has no such entry point.

For dialogs I add a pageDialog field and a protected initDialog factory that returns null by default. A public showDialog builds the dialog lazily on the first call and shows it only if it is not already showing. A null factory makes the call a no-op. I keep the instance for reuse rather than rebuilding it each time, so its state survives between shows.

In onDestroy, next to hideLoadingForce, I dismiss pageDialog if it is showing. Otherwise a dialog left open when the activity goes away would leak its window. Tests should check the initView and request order under both flag values, that showDialog calls initDialog only once, that a second call does not show the dialog again, and that destroying the activity dismisses an open dialog.